The "TT_NOVEL_LIST" route currently points at a class named FileStore, a name that says nothing about a novel list page. Navigation to the novel list should resolve to a clearly named entry page. The route key itself must stay unchanged, since other code routes by it.

In the content initializer, each route key is registered against an entry class before super.create runs. Every key pairs with an entry named for its page, such as DrawVideoFullScreenEntry and NewsFullScreenEntry. The exception is "TT_NOVEL_LIST", which maps to FileStore. That name hides what the page is, and it probably invites someone to reuse or delete it as a storage helper. I'll point the route at a novel list entry class, NovelListEntry, in the page package, matching the naming of its neighbours. I'll leave the key string alone. The comment warns that other code routes by these names, so renaming the key would break navigation.

The class rename has effects outside this file. The class itself, any other imports of FileStore, and probably any manifest or activity declarations that reference it still need a look. The odd fillerFlag call is unrelated, and I'm leaving it untouched. A test should check two things: that resolving "TT_NOVEL_LIST" through RouteRegistry gives the new entry class, and that the other registrations are unchanged.